Several branches of the DelegatingAction dispatcher do not compile, so the actions behind them cannot run. These are the corner screen's image load, the scan start (kind 22 and the fallback), the playback source's status observation (kind 26), and the "asked for background scan" flag (kind 27). Each should start its work, or set the flag, exactly as intended. Right now the screens that depend on them are stuck.

Today kinds 11, 22 and the else branch call viewModelScope.launch(block = ...) with a LoadImageCoroutine or StartScanCollector built from the view model alone. Those classes are SuspendLambda subclasses that take a view model and a Continuation, and they implement Function2 instead of Kotlin's suspend function type. So neither the one-argument construction nor passing them as a launch block lines up. I pass null as the continuation and hand the lambda to the existing launch helper ic.A_2.z, whose name is unclear. I call it with null context, null start and mask 3, which is probably the defaults bitmask. That matches how these Java-side lambdas expect to be started, and it beats wrapping each one in a Kotlin lambda.

Kind 26 is harder. PlaybackSource is a plain class, not a ViewModel, so it has no viewModelScope of its own. It needs a scope extension on the main dispatcher, kept alive as long as the source. ObserveStatusCoroutine also has to be built from a PermissionsScreenModel over source.navigationChannel, with observe() called inside the launched block. Kind 27 reads preferences.prefs, because sharedPreferences is not the property's name. A test should check that kind 27 writes has_asked_for_background_scan as true. It should also check that kind 11 saves nothing and starts no sync when there are no current corners, and that kind 26 starts observing on the source's own scope.